The alarm-add screen has some leftover clutter. In the time picker setup, the dialog variable is declared on one line and assigned on the next. The date picker also reads shared preferences that it never uses. This should be tidied so the code is easier to read and lint warnings go away, with no change to behaviour.

In AlarmAdd, the time picker block declares a bare TimePickerDialog local and assigns it on the next line, built with the 24-hour flag set to true. I can fold that into one declaration with the same constructor arguments. That keeps the title, the transparent background and the show call exactly as they are. In showDatePicker, the first line fetches the "Smart_Home" SharedPreferences into getshare. From the rest of the method, that value looks unused, and the method goes on to build a PersianCalendar and a Calendar set to now. I'll confirm the variable is never read before I delete the line. getSharedPreferences has no side effect the picker relies on, so removing it is safe.

This belongs with similar cleanups across the project: unused locals, redundant toString calls and temporaries that get returned straight away. I'm keeping this file to those mechanical edits and not restructuring the listener or the picker logic. There's no new behaviour to test. A manual check that both pickers still open and return values is enough.